When pulling a frame from a video fails, for example because the source is unreachable or unreadable, the exporter leaves the GoPro Wi-Fi network binding in place and never releases the metadata retriever. If compressing the PNG fails, the output file stream stays open. Failures should leave no stuck network binding and no leaked native or file resources, so later operations keep working.

Right now the code binds to the Wi-Fi network when useGoPro is set on API 21 or higher. It creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then unbinds. Any exception from setDataSource, which is likely with a remote GoPro URL, skips the unbindNetwork call, so the process stays bound to the camera network. The retriever is never released at all, even on success. The FileOutputStream opened for outputPath is closed only if compress returns normally. Also, the stream is opened before the scaling work, so a failure while computing the rect or scaling leaks it too.

I'll wrap the retriever calls in try/finally. The finally unbinds under the same useGoPro and SDK condition as the bind, so binder is non-null there, and then calls meta.release(). The frame variable is assigned inside the try, and it is definitely assigned once the try completes. I'll move the stream creation after scaling and close it in its own try/finally around compress. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so explicit finally blocks are the safer choice. Recycling stays after the compress. Tests should check that a bad videoPath still triggers unbindNetwork and release, and that an exception in compress still closes the stream.